Tapping a phone-number link in the web store locator crashes the app on devices with no dialer, such as tablets without telephony. Such taps should do nothing instead, and the store page should stay open without leaving the WebView.

In WebStoreLocator, the WebViewClient's shouldOverrideUrlLoading checks whether the URL contains "tel:". If it does, it calls startActivity with an ACTION_DIAL intent built from Uri.parse(url) and returns true so the WebView does not try to load it. On a device where no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the whole app from a simple link tap.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to navigate to a tel: URL it can't render. I could instead check resolveActivity on the PackageManager first. But on newer Android versions package visibility can make that check give a false negative, and catching the exception is more direct. I'll leave the "contains" check alone. A test should fake a device with no dialer, tap a tel: link, and assert there is no crash and the method returns true.